The per-advertiser counter in AdPrefs is named as a "show" count, but AdSelector actually uses it to count clicks and compares it against getMaxClickTime. Alongside the real setShowCount, this naming invites misuse. Rename it so it plainly reads as a click count, with no change in behaviour.

AdPrefs has setAdvertiserShowCount and getAdvertiserShowCount, which read and write an int under a key built from today's formatted date, the advertiser id and "ad.advertiser.advertiserId.numb". Every caller treats it as clicks. In AdSelector, the click handler increments it and checks it against conf.getMaxClickTime(). The available-ads filter even stores it in a local called clickedCount. Meanwhile AdPrefs also has a real setShowCount, which AdSelectorTest resets next to this one. Two "show" counters with different meanings is the confusion I want gone.

I'll rename both accessors to the click form and leave the key string and the date prefix exactly as they are. That way stored values and the daily reset keep working, and no migration is needed. Every call site has to follow: AdSelector, where I'll also rename the local showCount to clickCount, and AdSelectorTest. The existing test that sets advertiser "b" to 5 and expects "d" next should still pass unchanged and is enough to pin this down.